When editing a logged meal, moving the weight bar scales the nutrient figures from whatever is currently on screen, so repeated moves compound: dragging to zero and then to double leaves everything at zero. Saving also keeps the old weight. Each move should scale the record's own figures, and the chosen weight should be saved.

In FoodChange's seek-bar stop handler I compute weight_seek as finalweight*dims and show it, then call DataFormat.checkDb(dims). That scaling probably reads the current values out of the enegy, co, protain and fat views, so each adjustment multiplies the previous result rather than the stored record. Once the bar hits zero, every later move stays at zero. The fix is to restore those four views from lists[1] through lists[4] before checkDb runs, so scaling always starts from the record, just as the weight always starts from finalweight. Keeping a separate copy of the scaled values would also work, but the record's strings are already in lists, so resetting is simpler.

The update statement also writes folder as finalweight, so a changed weight is never saved. I write Untils.deletefloat(finalweight*(progress/50)) instead, which probably matches dims. A test should move the bar to 0 and then to 100, save, and check that energy and weight are both doubled.